Each screen of the income/expenditure form starts its children and checks their results using the bare numbers 200 and 100. Every screen repeats these numbers in its own copy, and nothing states what they mean. If one screen ever changes or mistypes a code, results stop passing back up the chain, and the form no longer closes as a whole. The request codes should be defined once, with clear meanings.

In this screen, onClick starts FormHouseHoldInfo with request code 200 and OfferSelection with 100. onActivityResult checks those same literals and passes OK or canceled back with setResult before calling finish, so a later screen closing closes the whole form. The other form screens use the same pair of numbers: FormHouseHoldInfo, FormMonthlyHouseHoldInfo and both expenditure screens, while FormMonthlySummary uses only 100, for both OfferSelection and AbortActivity. The chain depends on every screen agreeing on these values, and nothing enforces that.

I'll put the two codes on the shared AppConstants class in the utils package. REQUEST_COMPLETE_IEFORM is for continuing through the form and REQUEST_COMPLETE_ACCOUNT is for the offer or abort path. Each screen references those names in both the start call and the result check. I'm keeping the existing structure as it is, including the decline case that falls into default and the two separate if blocks. The only goal is to replace the literals. The numeric values should probably stay 200 and 100, so nothing outside these screens that still uses the literals breaks; that still needs a search. A test should confirm that declining from any step, or finishing the summary, still unwinds every form screen with the same result code.